Sharing the app to Twitter breaks on Android 7 and later. The share intent hands Twitter the saved app icon as a raw file path, and newer Android versions reject exposing file URIs to other apps. The user should be able to tweet the text, the Play Store link and the icon image without a crash, and Twitter must be able to read the image.

TwitterShare builds an ACTION_SEND intent with the text plus the Play Store URI as EXTRA_TEXT and the saved icon as EXTRA_STREAM, typed image/jpeg. That stream is Uri.parse("file://" + filePath). Since Android 7 a file URI leaving the app throws, and even where it does not throw, Twitter may be unable to read a path in our storage. The fix is a content URI from the support library's FileProvider, using an authority built from context.getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open that URI. Tweaking the file path or its storage location would not help, because the scheme itself is what is rejected.

The provider still has to be declared in the manifest with that exact authority, and its paths resource must cover the directory where ImageSaver writes the icon. Otherwise getUriForFile throws. I need to check both. The test should assert that the stream URI has the content scheme and that the read-grant flag is set. It should also open the URI through the content resolver and decode a real bitmap, which proves the provider paths actually resolve.